Logging counter groups can fail when a counter is added to a group while that group is being iterated to log its counters, probably with a ConcurrentModificationException. Registering counters and the periodic logging pass must be able to run at the same time without errors or lost updates.

Each LoggingCounter.Group keeps its counters in a plain ArrayList. The Javadoc describes a singleton group per log interval, and the imports of ThreadFactory and TimeUnit suggest a background thread walks the group on a schedule. Meanwhile, other threads may add counters whenever a new LoggingCounter is set up. An ArrayList is neither thread-safe for concurrent adds nor safe to change during iteration, so a registration that lands mid-pass can break the logging loop or corrupt the list.

Counters are added rarely and read on every interval, which fits CopyOnWriteArrayList well. Iteration works on a snapshot, so the logger never sees a list changing under it, and writes stay correct without any locking by the caller. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. Only the field's initializer changes; its declared type stays Collection. The static groups map is a plain HashMap, and its access still needs a look for the same kind of race. A test should add counters from several threads while a logging pass iterates, and check that no exception occurs and every counter ends up registered.